The back-progress methods on the abstract BackHelper carry an odd "2" suffix (cancelBackProgress2, startBackProgress2, updateBackProgress2). Their own log messages already refer to startBackProgress(), updateBackProgress() and cancelBackProgress(). Their local variables are also named unclearly. The names should read cleanly and match finishBackProgress and those warnings, so the API is easier to follow for subclasses such as ScaleBackHelper and SlideBackHelper.

BackHelper stores the current BackEventCompat in a backEvent field. The start method sets it. Update warns if the field is null. Cancel warns if it is null, then clears it and returns the old value. Finish does the same without the warning. Three of these methods end in "2", but the Log.w warning in cancel names cancelBackProgress() and startBackProgress(), and finishBackProgress already has no suffix. The meaning of the suffix is unclear, and it makes the set inconsistent. I'll drop it so the names line up with the messages. I'll also rename the temporary backEvent2 in cancel and finish to previousEvent, which says what is returned.

It is a pure rename, so behaviour must not change. The null check, the warning text, clearing the field and returning the previous event all stay as they are. The methods keep their protected visibility. Every caller has to move to the new names. ScaleBackHelper and SlideBackHelper call these through super in their cancel, start and update paths and rely on a null return to bail out early. Other subclasses or callers probably need a search as well. Existing tests should simply keep passing: cancel or finish without a prior start returns null, and after a start they return that event and clear the field.